The reader test suite never checks the discussion button in the chapter-end row. Someone could break the link from a chapter's end to the book's reviews screen and nothing would catch it. The test should confirm that tapping it opens the reviews for the current book.

In ReaderTest, the scenario already pages through chapters, taps btnNextChapter and checks that chapter 3 opens with "The flood lasted a week." Nothing taps btnDiscussion, though it sits in that same chapter-end row. The natural place to cover it is right after the chapter opens, since the reader is then on a real chapter of a known book. Adding assertions there is cheaper than building a new test with its own setup.

The check uses Robolectric's shadowOf(reader).peekNextStartedActivity() and asserts two things. The component class name must be OtherDiscussActivity, and the "book_id" extra must be FERRY. Checking the extra matters because a discussion screen opened without the right book id would still pass a class-only check. The test needs to import OtherDiscussActivity. Nothing outside the test should need to change, though I still need to confirm that the extra key the activity reads is really "book_id".